Code that walks the cell field passes bare integers to getAdjacentCell, such as 1 for right. Readers must remember the direction encoding, and comments exist only to explain it. The direction lookups should be self-describing, with unchanged behaviour in level import and elsewhere.

In the level import code, the loop that disables a run of cells walks along the row by calling cell.getAdjacentCell(1). It stops when it runs out of cells or reaches length. The 1 means "right" only by convention. The convention shows up elsewhere too: a comment in another place spells out that 3 and 2 lead bottom-left and 1 and 0 lead top-right. That tells me the bare numbers aren't readable by themselves. I'm switching to named constants on a Direction class in the cell_field package (UP, RIGHT, DOWN, LEFT). Here that means adding the import and calling getAdjacentCell(Direction.RIGHT).

I'm keeping them as int constants rather than an enum. getAdjacentCell and WayPoint's switch statements still take an int, and an enum would force signature changes across the codebase. Because the switch cases need compile-time constants, the values must be static final ints. They must equal the old literals exactly, since exported levels rely on walking right and import has to stay symmetric with export's slice detection, which looks left. The same substitution goes into the export managers, the buildings and WayPoint. A regression test should check that export followed by import gives the same disabled cells.